The person-detail screen's code is full of throwaway local names. There are single letters like `b` and `i`, plus `v1`, `run`, `it`, `main` and `now`. A reader has to trace each one back to learn what it holds. The scroll handler is the worst case: `i` means an alpha fraction in one branch and a scroll delta in another. Please rename these locals and parameters so each name says what the value is. Behaviour must stay exactly the same, including scrolling, the crop fallback, and the profile update request and its error handling. Nearby classes are being tidied the same way.

This activity works, but its local names hide what they hold. The staff loop binds each `DynamicUserInfoBean` to `b` when it creates a `PersonInfoDetailFragment`. The scroll callback uses `i` twice. The first `i` is the float from `scrollY / barHeight` that goes to `rlBar.setAlpha`. The second is the int `scrollY - oldScrollY` in the else branch. `v1` holds the computed top padding and `run` holds the padding minus the delta. The crop method's fallback intent to `CropdrawableActivity` is `it`. In `updateUserInfo`, the request JSON is `main` and the `HttpInfoBean` is `b` again. The inner `setPreviousValue` takes `now`. None of this is a bug, but it slows anyone who has to change the padding collapse math or the request building.

My plan is a pure rename inside each scope. The names will be `staffInfo`, `alpha`, `topPadding`, `scrollDelta`, `reducedPadding`, `fallbackIntent`, `params`, `httpInfoBean` and `newValue`. I'll keep each name close to its role rather than invent abstractions. One option the code suggests is to pull the padding logic into a helper method, but I won't do that here. It would change structure along with names, and the comments above these blocks describe the exact numbers and branches. Leaving the structure alone means those comments stay accurate word for word.

I need to check for shadowing and collisions. `httpInfoBean` must not clash with a field or another local in `updateUserInfo`, and `params` must not clash either. The anonymous callback captures `key`, `value`, `view` and `infoBean`. It may also refer to the request variables, so any use inside it has to be renamed too. `alpha` must not hide a field that is read later in `onScrollChange`. `newValue` is a parameter of a private method in the anonymous class, so every caller inside that class passes it by position and nothing outside needs to change. The log line in `updateUserInfo` prints `toString()` of the bean, so the renamed variable must be used there as well.

Behaviour has to stay byte-for-byte the same. The conditions `scrollY <= barHeight + 100` and `scrollY <= baseTabMarginTop - barHeight` stay as they are. The `>= 0` guards stay, and so do the `(int)` cast of the padding and the clamp to 0 when the reduced padding goes negative. The upward-scroll path still changes nothing. The fallback intent keeps the same extras: "theSaveFileName" true, "widthAndHeight" 500, "quality" 100. It still starts with request code `CROP`. The JSON still carries the key/value pair plus "accountNumber". The URL still appends `organizationId` from `staffList.get(currentPosition)`.

The other files in this sweep do the same kind of thing. Examples are `BaseAppFragment`'s `jsonObject1` and `update`, and `GroupInfoPresenter`'s `rt`, `object1` and `nameJson`, where `nameJson` actually builds an avatar payload. Those are separate edits. I only need to keep the naming style consistent, such as `httpInfoBean` for the request bean.

For testing, no new unit tests are needed beyond compiling cleanly. I'll do a manual or instrumented check of what should be pinned down. The bar alpha should follow scroll position up to the cutoff. The padding should shrink linearly and then collapse by delta on fast scrolls. The crop fallback should open with the same extras when no system cropper resolves. A profile field edit should still post the same body. On failure it should still restore the last value through `setPreviousValue(null)`. Tapping through the multi-staff tabs confirms each fragment still gets its own bean and the activity as its callback.